In the theme administration screen, deleting a selector or a property succeeds on the server, but the in-memory theme data keeps it. If I pick the same theme (and selector) again, the deleted selector or property shows up again in the tables until the themes are reloaded. Deleted items should disappear from these views right away and stay gone. Otherwise admins see stale entries and may try to edit something that no longer exists.

Right now deleteSelector and deleteProperty only call the REST client (deletePrefThemesSelectorById and deletePrefThemesPropertiesById), fire CSS_CHANGED and return the server's result. The cached listeThemes is never touched. The selector table is filled from the theme held in memory, and the properties table probably from that theme's selectors, so re-selecting brings the deleted rows back. The fix is to prune the cache only when the server reports success. For a selector I remove it from each theme's getListeSelectors(). For a property I walk every selector of every theme and remove it from getListeProperties(). I match by id rather than by reference or equals, because the cache holds the server's copies, so the DTO passed in may be a different instance. Scanning every theme rather than only the current one costs little and does not depend on which theme is selected. CSS_CHANGED still fires whatever the result, as before.

I assume getId() is non-null on cached entries, and that listeThemes and the nested lists are mutable so removeIf works. The UI test should delete a property, re-select the theme and the selector, and check that the properties table is empty. After deleting the selector, re-selecting the theme should show no row with that selector name.